When showing third-party platform friends (address book or Weibo), the app can't show anything a friend recently said about movies. Each platform friend entry should also carry that friend's latest comment, so the friends list can display it and feel more social.

PlatformFriend extends Friend and adds only platform details: a type where 1 means address-book friend, a phoneNum and a username. Uid, nickname, avatar and follow status come from Friend. Nothing in it holds a comment, so the list response has nowhere to put a friend's recent activity. I'll add one nullable field of type KotaComment, from the datemovie package, with a plain getter and setter. I'm not building a separate wrapper or a parallel map keyed by uid, because the model already works as a bean and the JSON mapping will probably pick up a new property on its own.

A friend with no comments should leave the field null, and the client needs to handle that. The code that builds or parses PlatformFriend lists still needs a look, to fill the field or check that it deserializes. A test should check that a JSON friend with a nested comment object maps into commentResult, and that one without it stays null.